Several shared configuration fields in the game have names that do not match what they hold, and this makes the rendering code hard to read and easy to misuse. `timeLimit` actually picks the touch-overlay tile sheet. `volumeLevel` is the pixel scaling factor. `canvasLeft` and `canvasTop` are the canvas width and height. `indentX` and `indentY` are the narrow and wide character advances, and `itemSpacing` is a vertical text offset. The key and touch fields are similarly mislabelled. Please give these fields names that say what they are, everywhere they are used, without changing any on-screen behaviour.

Reading the paint and setup code in the canvas, the field names mislead at every turn. When sound is enabled, the overlay tile sheet is loaded from `timeLimit + 6000`, but nothing in that path has anything to do with time. The loading message "读取中" is placed using `indentY * 3`, which only makes sense if `indentY` is the width of one wide glyph. Three such glyphs make up that string. Text is pushed down by `itemSpacing`, which is really a baseline offset. In the scaled blit, `volumeLevel` sets the row stride and the drawRGB dimensions, so it is plainly a scale factor. The bottom overlay tile is placed at `canvasTop` minus its tile height, which only works if `canvasTop` is the canvas height.

The cause is just bad naming in the config class. The values are read from a data stream in a fixed order, and the names were apparently attached without regard to how each value is used. The evidence is consistent across files. RenderUtil's `getCharWidth` returns `indentY` for characters at 256 and above, and for the rest it returns `indentX` unless `forGlyph` selects 9. Its digit drawing steps by `indentX`. The debug border code clips to `canvasLeft` × `canvasTop`, using them as extents. EndScreen centres text vertically with `indentY` as a glyph size.

I could leave the fields alone and add comments, or put accessor methods with honest names over them. A comment next to each misnamed field does not help at the call sites, and that is where the confusion lies. Accessors would add a layer while the misleading public statics stay around to be misused. A straight rename of the public statics is the smallest honest fix. I rename `indentX`→`charWidth`, `indentY`→`wideCharWidth`, `itemSpacing`→`textOffsetY`, `volumeLevel`→`scale`, `timeLimit`→`overlayId`, and `canvasLeft`/`canvasTop`→`canvasWidth`/`canvasHeight`. In the same pass I give the key-mapping fields (`palette`, `startX`… `gridSpacing`, the accent/base colour fields) and the touch fields (`spriteData`, `musicOn`, `vibrationOn`, `mapOffsetX`/`Y`) names matching their roles. Their users in the input code probably still need a careful look.

The main risk is the load routine. The stream is read positionally, so the read order must stay exactly as it is. `canvasWidth` is read before `canvasHeight`, just where `canvasLeft` and `canvasTop` were. `charWidth`, `padding` and `wideCharWidth` come in that order, then `textOffsetY`, and then the skipped byte. I also need to avoid swapping width and height in the debug fill rectangles. The left and right strips use the full canvas height, and the top and bottom strips use the full canvas width. Comments that still mention the old names, such as the note about the `width*volumeLevel` stride in the blit loop, need a look so they do not point at fields that no longer exist.

Beyond the canvas, every reader of these statics has to move over. That covers RenderUtil's character width, digit drawing, the outlined char and string drawing, and the debug border, plus EndScreen's centring. Other files probably reference the key and touch fields too. The compiler will catch any missed reference, since the old names simply stop existing.

Because this is purely a rename, a test should show that nothing observable changes. With a fixed config stream, the loaded values must be the same as before. The overlay must be fetched with the same id plus 6000. The loading and end-screen text must land at identical coordinates. The scaled blit must use the same stride and dimensions. The bottom overlay tile must sit flush with the canvas height. A screenshot comparison of the loading, message and end screens before and after would pin this down well.